After the communicator is closed, its background writer thread can stay alive, either blocked waiting for data or never seeing the stop request because another thread changed it. Closing should reliably end the writer thread so threads do not pile up across reconnects.

Right now the writer thread is started anonymously with new Thread(mWritingRunnable).start(), so nothing keeps a reference to it. Close closes the streams and then clears mRunningFlag. That field is a plain boolean, so the writer thread may never see the write from the closing thread. And if the writer is blocked taking from its queue (probably a blocking take), it won't re-check the flag until more data arrives. Either way the thread can hang around after close.

I'll make mRunningFlag volatile so the change is visible across threads. I'll keep the started thread in a volatile mWritingThread field and interrupt it right after clearing the flag, which wakes a blocked take. I'm choosing this over pushing a sentinel into the queue because the queue's shape still needs a look. I should also check that the writer loop treats InterruptedException as a reason to exit rather than swallowing it and looping again. The null check covers close being called before any streams are set. A test should start the communicator, close it while the queue is empty, and assert that the writer thread ends within a bounded wait.